The view binding classes for our fragments, such as the Giphy one, refer to their base interface, the child-view lookup helper and the nullability annotations by unclear short names like b_2, c_2, o0_2 and q0_2. Nobody reading or calling these classes can tell what they depend on, and IDE and lint nullability checks cannot recognise the annotations. We want these bindings to use the standard AndroidX view-binding and annotation types, so callers and tooling see ordinary, recognisable bindings. Behaviour must stay exactly the same.

Right now GiphyBinding implements an interface named b_2. It marks its fields, parameters and return values with o0_2, and the optional parent of inflate with q0_2. In bind it finds recycler_view through c_2.a(rootView, id). The roles are clear from how each is used: b_2 is the binding contract whose getRoot is overridden, c_2.a is the typed child lookup that may return null, and o0_2 and q0_2 mark non-null and nullable. The names themselves say nothing, and they keep the class tied to unclear types rather than the library contract.

I'm swapping each one for its AndroidX counterpart. ViewBinding replaces b_2, ViewBindings.findChildViewById replaces c_2.a, and NonNull and Nullable replace o0_2 and q0_2. I'm not adding any local helpers or wrappers. That would keep the same opacity and would diverge from what generated bindings normally look like. The missingId labelled block, the id bookkeeping used to name the missing view, the inflate overloads with attach forced to false, and the javadoc all stay as they are. Only the type references change. I still need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's classpath, and that findChildViewById has the same generic, nullable return contract that c_2.a had.

The same replacement has to happen in the sibling bindings too: FilterBinding, TextStyleFragmentBinding, AddFragmentBinding and the rest. A half-migrated module would leave both types in circulation. Anything that holds these bindings as b_2 also needs a look so it compiles against ViewBinding. A test should inflate each binding and check that getRoot and the fields resolve. It should also check that bind on a view missing recycler_view still fails in the same way and names that id.